The note-receivable code still uses "payable" names copied from the note-payable flow. In the receivable query task the submit method is called submitQueryNotePayable and the plugin variable is queryNotePayable. The same kind of naming appears in the receivable submit task, the pack/parse implementations and the query utility. A reader can easily think this code handles payable notes. The receivable path should be named for receivables throughout, with no change in behaviour.

In BankQueryNoteReceivableTask, call() delegates to a public method named submitQueryNotePayable. That method takes a BankNoteReceivableRequest and returns an EBBankNoteReceivableResponse. Inside it, the plugin fetched through BankBundleManager as an IQueryNoteReceivable is held in a local called queryNotePayable, and its queryPay(request) is invoked under the FEPAccess lock. The names were probably copied from the payable equivalent and never changed. Nothing about the types or logic is payable-specific. I'll rename the method to submitQueryNoteReceivable and the local to queryNoteReceivable. I'm leaving queryPay alone, because it belongs to the plugin interface and renaming it would reach into every bank implementation.

Since submitQueryNotePayable is public, I need to search for other callers before renaming it. call() is the one I know about. The same cleanup applies alongside this. BankNoteReceivableTask.submitNotePayable and its local payable get renamed, and so do the bankNotePayablRequest parameters in the pack/parse implementations. The notePayableRequest and payableRequest locals in QueryNoteReceivableUtil need the same fix. Those implementations also call getNotePayableInfosAsArray on BankNoteReceivableRequest, so that accessor should become getNoteReceivableInfosAsArray in the request class. All callers of it need to be updated. This is a pure rename, so the behaviour has to stay the same: bizSeqID defaulting, the lock, and the throwableAfterSend check. A test should only confirm the build still compiles and that call() still returns the plugin's response.